The scene-mode request classes are full of casts that do nothing. A value gets cast to the type it already has, such as a NormalIsapiRes parameter cast back to NormalIsapiRes. The result of wrap(), of super.remote() and of the isapi(...).execute() call is cast to the type those calls already return under the class's generic parameters. These casts clutter the code, draw compiler and IDE warnings, and suggest a type mismatch that isn't there. The request classes should read as plain typed code with no cast noise, and they should behave exactly as they do today.

In SceneModeRequest, rawRemote takes a NormalIsapiRes and casts it to NormalIsapiRes. remoteLocal and localRemote cast both arms of a ternary on wrap(...) to NormalIsapiRes. remote() casts super.remote(). requestSceneMode casts the result of builder.deviceApi.isapi(...).execute() to TransmissionResp. The anonymous Runnable casts SceneModeRequest.this.remote(). The class extends BaseDataRequest<NormalIsapiRes, ...>, so wrap and super.remote probably already return the type parameter, and the override of remote() is declared to return NormalIsapiRes. These casts are no-ops, and dropping them is purely cosmetic.

The one thing I have to be sure of is that each dropped cast really is redundant and not narrowing something. The Runnable cast is on this class's own remote(), which returns NormalIsapiRes, so that one is safe. For wrap, super.remote and execute(), the compiler is the check. If any of them returns Object or a raw type, removing the cast breaks the build, and I keep that cast. I am not changing the identical-branch ternaries or the unused local res in rawRemote. Those are existing oddities, and the comments there already describe them. The cast on JsonUtils.fromJson2's Type argument also stays, because it serves overload selection and is not a redundant cast of the same kind.

The same cleanup applies to SceneNowModeRequest with SceneNowModeRes: rawRemote, remote, remoteLocal, localRemote, and the TransmissionResp cast in fetchSceneNowMode. Other request classes probably carry the same pattern and should get the same treatment.

No behaviour changes. The erased runtime types are the same, so a redundant cast could never have thrown. A successful compile is the main check. Existing tests for these requests should still pass unchanged, in particular that remoteLocal and localRemote still wrap a null result the same way they wrap a non-null one.